The artist image item binding still targets the old feed event type and its old event shapes, so it no longer lines up with the feed event model the rest of the app now uses. Its first click action should send the empathy toggle event, and its comment action should submit with the fields the current comment event expects. Without this, the feed cannot react to these clicks.

Today the binding imports FeedEvent from the feedevent package. Its first click handler sends ArtistClickEvent with the item's index, image URL and title. The second builds CommentSubmitEvent from image URL, index, title and a literal false. The event model the feed listens to is the FeedEvent in artistfeed, whose constructors differ, so the binding is out of step with it. Sibling bindings are being moved the same way onto current types and accessors. Probably the fastest check of what the artistfeed FeedEvent now offers is its own sources, not the old class. I switch the import rather than keep both packages alive, so there is a single event type on the notifier path.

The first handler now sends EmpathyToggle with the same three values: index, image URL, title. The comment handler passes image URL, title, then index, and no longer passes the false flag. I still need to confirm that dropping the flag does not lose meaning: either the new event has no such field, or it defaults to the same value. Both handlers still read this.item without a null check, the same as before. Any other code that still references feedevent.FeedEvent probably has to move too. A test should pin the exact event class and argument order each handler sends to getEventNotifier().onEntityUpdated.